The ball entity's "weight" field is misnamed. It actually holds the ball's radius: the task radius plus the whole part of the screen's base radius. Readers of the funnel screen and the task mapper are misled into thinking a mass is involved. The field, its constructor parameter and its getter should be named for what they hold, with behaviour unchanged.

BodyEntity stores a float called weight, set through the constructor's fourth parameter and read through getWeight(). Its two readers both treat it as a size. TaskMapper rebuilds a task radius by subtracting the int-cast FunnelScreen.baseRadius from it. FunnelScreen destroys a done ball once its y drops below zero by more than weight times 0.02f. So the value is a radius, and calling it weight makes both call sites read oddly and invites a wrong assumption about physics mass.

The fix is a pure rename. The field becomes radius, and so do the constructor parameter and the getter, which becomes getRadius(). The constructor keeps the same position and type for this argument, so callers that build entities need no change. The reads in FunnelScreen and TaskMapper move to getRadius(), and the comments there and in the class doc drop "weight". I am not touching the index-skipping removal that the FunnelScreen comment notes, because that is out of scope here.

Other users of getWeight in the project still need a look. A test should check that the value given at construction comes back from getRadius() unchanged, and that the task mapping gives the same task radius as before.